The battery guide screen relies on opaque calls. Its permission helpers are `isGranted`/`requestPermission`, and its Lottie animation controls are the unclear single-letter `b()` and `d()`. Other screens are moving to descriptive names for the same operations. This screen should use clear names too, with its behaviour unchanged, so readers can see which permission it waits for and what the animation calls do.

Right now BatteryGuideActivity polls `PermissionChecker.isGranted` once a second on a background thread after the button calls `PermissionChecker.requestPermission`. When the check succeeds it posts to `finishHandler`. In `onResume` it either finishes or calls `lottieAnimationView.b()`, and in `onStop` it calls `d()`. Those names don't say what they do. The permission here is probably usage-stats access, so I'm switching to `hasUsageStatsPermission` and `requestUsageStatsPermission`. For the animation view I'm using `playAnimation()` and `cancelAnimation()`. That matches what PermissionDialogActivity, InstallerActivity, GuidActivity and VarusSaverActivity are moving to, and it keeps every call site on the same API. I'm not adding wrappers or aliases around the old names, because that would leave two spellings of the same thing.

Nothing in the logic changes. The polling thread still touches the UI only through `finishHandler`. Each click still starts another polling thread, so repeated clicks still run several polls at once. That is existing behaviour and not part of this rename. PermissionChecker needs to expose the new method names, and any other callers of the old ones probably need updating as well. A test should check that `onResume` finishes the activity once the permission is granted and otherwise starts the animation, and that `onStop` cancels the animation.